Two problems show up on the home screen. First, a refresh can keep the existing rows but still replace the news list held in the shared model. Tapping a row afterwards can then open the wrong story, or fail, because the description screen looks up the tapped position in that newer list. Second, the video thumbnail pager keeps auto-advancing every 2 s while the home view is off screen, and an empty video feed still builds a pager. Taps should always open the story the row shows. The pager should pause while hidden, resume when the home view returns, and not appear at all for an empty feed.

Today `NewsclickListener` stores only an index. On click it calls `setCurrentnews(index)` and category 0, then `showNewsDescription()`, and the description reads the model's current list. When a refresh finds nothing to rebuild, the rows and their listeners stay, but the model's list has already been replaced. The stored index can then point at a different item or past the end. The same pattern exists in the other category views, so every one of them needs the same fix.

I want each listener to remember the list its row was built from. A `final` field initialised from the outer `bulletin` captures that list when the listener is created. On click I hand it back to the model with `setBulletin(shown)` before switching to the description. The index and the list it came from then always agree. The alternative is to look the item up again in the newest list by some key, but that means knowing how items are identified, and the description code probably depends only on the list plus the index anyway. Restoring the displayed list is the smaller and more predictable change.

For `VideoDisplay`, the `Timer` is currently created as a field initialiser. It exists before any feed arrives, and nothing cancels it when the view leaves the window, so `RemindTask` keeps posting page changes for a hidden pager. `onSuccess` also calls `showVideos()` even for an empty list. A pager with no pages and a task that cycles over a page count is probably broken or pointless, so I only build it when `getVideoNews().size() > 0`.

To fix the timer, I start it with a null `timer` and create it in `showVideos()`, right where it is scheduled. `onDetachedFromWindow` cancels it if it is set. `onAttachedToWindow` cancels any leftover timer, creates a fresh one and reschedules it at the same 0 ms delay and 2000 ms period. The fresh one is required because a cancelled `Timer` cannot be rescheduled. Null means either that there is no pager yet or that the user has taken over, so attaching does nothing in either case. I still need to check that the thumbnail touch handler really leaves `timer` null after cancelling it. If it only cancels, reattaching would restart auto-advance against the user's choice. The first attach happens before the feed returns, while `timer` is still null, so no task runs early.

Tests should cover four things. A tap after a refresh that kept the rows opens the story the row displays. An empty video feed adds no pager and starts no timer. Detaching stops page changes. Reattaching resumes them, unless a thumbnail was touched, in which case the pager stays put.